ThemeHelpers depends on the app's own lambda helpers through opaque names in package c0: c0.c0_2 for the LocalAppConfig default and c0.i_2 for the ProvideAppConfig restart. That makes theme code hard to read and easy to confuse with library code. The references should use clear, descriptive app-owned names, with behaviour unchanged.

Right now LocalAppConfig is built from a factory of type c0.c0_2 with kind 20. When composer.s() returns a scope, ProvideAppConfig stores a c0.i_2 in scope.d, built from changed, kind 4, config and content. Both classes belong to the app, but they sit in a library-looking package under meaningless names. The same classes also serve UiHelpers, with kinds 15 to 19 for the factory and kind 3 for the time-row restart. So I am moving them into app.ui as InitialValueFactory and TimeRowAndThemeRestart rather than splitting them per caller. That keeps the kind dispatch and the constructor shapes intact.

In ThemeHelpers only the type names and the two comments change. The arguments 20 and (changed, 4, config, content) stay exactly as they are. Every other caller has to be updated together, including UiHelpers and its related restart and status classes. A check should confirm that LocalAppConfig still defaults to the light theme and that ProvideAppConfig recomposes with its original changed flags.